The class cell binding in ClassAdapter stores the spots-available text in a variable named just "a". That hides what it holds from anyone reading or changing the capacity display. It should get a descriptive name, and the displayed text should not change.

In ClassAdapter the bind code works out spotsLeft as capacity (via orMinusOne) minus the size of studentsBookingsId(). It then picks a CharSequence in a when block and assigns it to spotsLeftView.text. A value under 1 gives the "no spots available" branch. Other counts get their own text, and a fallback gives an empty string. The result sits in a local called "a", which tells a reader nothing. I'll rename it to spotsText, since it is the text shown for spots left. That matches the spotsLeft and spotsLeftView names next to it. This is the same kind of cleanup going through the other adapters: ScheduleAdapter's icon2 becomes iconImage and from becomes firstTeacher, and the view-holder locals in RewardAdapter and the performance adapters are returned directly.

I'm leaving the branching, the thresholds and the gone() path alone. The variable has only its one use, so no other code needs to change. I'll keep the explicit CharSequence type so the branch results still unify. Nothing should behave differently, so existing tests or a check of the spots text for capacity minus bookings below 1 should pass unchanged.